The payment repository keeps watching the user stream so it can log plan-fetch errors. When no user is present, for example after sign-out or before one loads, that chain should do nothing and skip the plan fetch, rather than treat the empty user as an update.

Right now the collector in PaymentRepositoryImpl takes userRepository.observeUser(), applies distinctUntilChanged, runs it through transform(), and uses catchAndIgnore(FetchPlanErrorLogger) so failures are only logged. Per the comment, caching already happens in getAndUpdate. observeUser() can probably emit null while no user is loaded. That null goes straight through distinctUntilChanged into transform(), which likely expects a User. Either it tries a plan fetch with no user, or it throws and we log a FetchPlanErrorLogger error that isn't a real error.

I'll put filterNotNull() before distinctUntilChanged. That drops nulls at the source, the downstream stays typed to a non-null User, and I don't have to add null checks inside transform(). One edge case: if the same user signs out and back in, the same user passes through distinctUntilChanged twice in a row, so the second emission is suppressed. That may be acceptable, but it is worth checking. A test should emit null, then a user, then null again, and confirm transform runs only for the user and nothing is logged.